LAN sync between two nearby devices treats every pair the same, whether or not they are signed in to a cloud account with a private library. Two devices enrolled in the same account should not merge their libraries over the LAN. Private metadata already travels by personal sync. Over the LAN they should only offer to copy media files that match on both sides, and copy just the ones the user picks. When only one of the two devices is account-linked, plain sync should be refused and each side told to use legacy sharing. Both behaviours need tests, so the test peer needs its own account.

In the LAN sync tests the second device is a PeerApp. It builds its own Room database by hand and wires a DeviceCollectionRepository with no owner, a SongRepository and a SyncRepository. It has no account, no personal sync repository and no network state of its own. That was enough for plain device-to-device sync. It cannot stand in for a device enrolled in the private library, which is exactly the case where LAN sync now has to behave differently.

Wiring the missing pieces by hand (cloud account, personal sync, their stores) would copy PitchPlayApp's own setup and drift from it. So I'd rather have the peer own a real PitchPlayApp, attached through attachBaseContext to the PeerApp context so that PitchPlayApp wires everything on the peer's files. For that, the peer context also has to answer getNoBackupFilesDir, getDatabasePath and getApplicationContext with its own directories and app. Otherwise the account and database would land in the host app's storage. The awkward part is PitchPlayDatabase.get, which holds one INSTANCE per process. I'll set that field aside under a lock on PitchPlayDatabase, let the peer build its own database, then put the host's back. songs and sync become getters over the peer app's repositories. Existing tests that use peer.songs, peer.sync and peer.db should keep working, but I still need to run them.

The first new test covers two linked devices. The replacement server gets an account, ada/secret. The shadowed ConnectivityManager reports internet capability, probably because personal sync checks it before going online. A has song "s" with audio. Its enroll helper does what the settings screen does: sign in, prepareEnrollment, then confirmEnrollment with every local key and THEIRS for each link at its historical count. A then queues a verified media reference for the audio, with its sha from LinkedLanBoundary and its length, and syncs. B has the same song id with no audio and enrolls on the same account.

After LAN sync starts, both sides should reach the linked-media consent state. From A the prompt should name "Tablet B" and list a single choice, "s/audio", for "Linked song". Once both confirm, B's summary should read "1 matching media file(s) transferred; private metadata remains on personal sync". B's song should then describe its audio as "audio s" and point to a path under B's own filesDir. A path still inside A's files would mean B is not playing its own copy.

The second test covers the mixed case. Only A signs in, and each side has a song the other lacks. Both sessions should end in LegacyShareRequired, each naming the other device. Neither song may appear on the other side. This pins down that refusal happens before any library exchange, not after a partial one.

Edge cases worth holding in mind: B's copy of the song starts without audio, so the match has to come from the verified reference, not from a local file. Both sides must confirm before anything moves. The choice list should offer only the matching media, not every song. Because the peer now runs a full app, test-to-test leakage through the swapped database singleton is the thing I'd watch most closely.